The schedule screen's view model hard-codes its tab positions as raw integers. The sessions, meetings and my-schedule tabs are 0, 1 and 2. Those numbers appear both where the tab items are built and where the starting tab is chosen from a notification's meeting id or the user's saved tab setting. If the pager's tab order ever changes, these literals silently drift and open the wrong tab. The positions should come from one authoritative place that the pager fragment owns, so both uses stay in step.

Right now `ScheduleSlidingViewModel` repeats the same magic numbers in two spots. In `init`, `sessionsTab`, `meetingsTab` and `favoritesTab` are created as `SlidingItem`s with positions 0, 1 and 2. In the tab-selection logic, a non-null `meetingId` maps to 1, and `ShowScheduleTab.SessionsTab`, `MeetingsTab` and `MyScheduleTab` map to 0, 1 and 2. Nothing ties these together except the comment "forces the meetings tab (1)". That is fragile: the meetings tab starts hidden, with `_slidingItems` set to sessions and favorites only, so it is easy to assume the indices are list positions and renumber one place and not the other.

I'll reference named positions on `SchedulePagerFragment`: `TAB_POSITION_SESSIONS`, `TAB_POSITION_MEETINGS` and `TAB_POSITION_MY_SCHEDULE`. The fragment is what actually hosts the pager, so it's the natural owner. I could instead add private constants in this view model's companion, but then the fragment would still need its own copy. The same cleanup is happening in `SessionPagerViewModel`, which uses `SessionPagerFragment.TAB_SESSIONS`, so this stays consistent. I need to make sure those three constants exist on `SchedulePagerFragment` with the values 0, 1 and 2, so behaviour is unchanged. I also need to check whether anything else in the fragment still compares against bare integers. I'll drop the "(1)" from the comment since the name now says it.

A test should pin down that a notification meeting id still selects the meetings position. It should also show that each `ShowScheduleTab` value maps to the same index as before, and that no setting still yields null.